The section and component helpers have several names for the same operation. Section trees are started through `SectionTree2.builder()`, `newBuilder()` and `create()`. Event handlers are built through `newEvent` and `createEventHandler`. `DataDiffSectionBuilder` offers `setOnFailure` and `setSameItemHandler`, and both quietly wire the same-item check. We want one canonical name for each, so that callers say what they actually do and the redundant aliases can be dropped.

In `PageIgOnboardingFriendSection`, both `render` and the load-event handler start their trees with `SectionTree2.builder()`. The success branch of the handler also passes handler id 947264300 to `childListBuilder.setOnFailure`. That name is misleading: in `DataDiffSectionBuilder`, `setOnFailure` only forwards to `onCheckIsSameItemEventHandler`. So this handler is the same-item comparator, not a failure callback. The other sections are being moved to `SectionTree2.create()`. `setOnFailure` and `setSameItemHandler` are being removed from `DataDiffSectionBuilder`. Once that happens, this file no longer compiles unless I switch it over too.

I'm calling `onCheckIsSameItemEventHandler` directly. I could rename the call to some clearer alias, but that would just reintroduce the indirection we are removing. The direct call also keeps behaviour identical: the same id, the same `new Object[]{c}` args, and the same `setOnSuccess` wiring. Swapping `builder()` for `create()` should not change the tree. I should confirm that `create()` returns an equivalent fresh `ComponentTreeBuilder2`, since both call sites then add to it and return `builder.tree`. I also need to search the rest of the project for remaining `setOnFailure`, `setSameItemHandler`, `builder()` and `newBuilder()` callers. A test should pin down two things. The same-item handler for this section still dispatches to id 947264300. The error path still reports and yields an empty tree.